The message list's checkbox listener still calls the message-list query methods on TradeRequests by names that no longer match how those requests are named elsewhere. Its calls should use the same names as the other callers, so the filtered and unfiltered push-receipt list queries behave the same no matter where they are triggered.

CheckChangeListener resets activity.pageNavigator and then sends one of two queries. When the box is checked it calls queryFilteredMessageList and stores the id in checkedRequestId. Otherwise it calls queryMessageList and stores the id in loadRequestId. The same pair of queries is also sent from MessageCenterActivity's reload path, and HomeNewsComponent sends an equivalent paged query. The TradeRequests methods are being renamed to say what each request actually is: sendPushReceiptQuery for the full list and sendPushReceiptQueryByStatus for the filtered one. This listener has to follow the rename or it will not compile.

Only the method names change. The arguments stay the same: the current account, the start position, the page size and resultHandler. Each id still goes into its own field, and resultHandler probably matches responses by those fields, so the mapping must not get swapped. A test should check both checkbox states: checked must send the status-filtered query and set checkedRequestId, and unchecked must send the full query and set loadRequestId, both starting from the first page.